The download screen sends MainActivity's handler bare numeric message codes (10001 when a download starts, 10002 for progress percentage). The receiving side and other senders use the same literal numbers. Nothing ties the two ends together, so a typo or renumbering would silently break the expanded download view. I want these codes to be named and shared so the sender and the handler cannot drift apart.

In DownloadingFragment, onCreate-time setup builds a Message with what = 10001 and the CatharsisListModel as obj, then posts it to MainActivity.mHandler. The progress case of the local handler, case 2, forwards msg.arg1 with what = 10002 so MainActivity can show the same percentage. MainActivity switches on 10000, 10001 and 10002. BaseActivity and BaseFragment also send 10000 for book selection. The meaning of each number lives only in comments like "Message 10001 hands the model…". I'll put named constants in Constant (EXPAND_SELECT_BOOK, EXPAND_DOWNLOAD_BOOK, EXPAND_DOWNLOAD_PERCENT) and use them at every send and every case label. They have to be compile-time constants (static final int) or the switch in MainActivity won't compile.

I'm keeping the numeric values as they are, 10000 to 10002, so behaviour doesn't change and the codes still don't collide with the fragment's own small case numbers. The comments get reworded so they no longer name the number. The try/catch around the percentage forwarding stays as it is. I'm not changing the getActivity() null handling here. A useful check is that each constant is distinct and that a download start and its progress updates still reach the matching MainActivity cases.